The lamp's data characteristic (0xffe1) only has notifications switched on locally, so the lamp itself is never asked to send changes. The SDK should also enable them on the lamp through its client configuration descriptor. The example lamp used by the tests needs to model a real lamp so that this behaviour can be checked.

Right now addLampServices builds the alert service 00001802 with 00002a06, the notify service 0000ffe0 with 0000ffe1 and 0000ffe2, and the battery service. The 0000ffe1 characteristic is created bare, with no descriptors. The SDK is going to look up the client configuration descriptor on that characteristic and write the enable-notification value only when the descriptor exists. It skips the write on a null lookup, which is reasonable for lamps that lack one. Against the current fixture, that branch would never run, so nothing would prove the lamp gets told to notify.

I'll build the 0000ffe1 characteristic into a local, attach a BluetoothGattDescriptor for uuid 00002902 with read and write permissions, and then add it to the notify service. I also need to import BluetoothGattDescriptor. The other characteristics stay as they are. Every test that connects a lamp now sees a descriptor write. Tests that asserted nothing was written to a fresh connection must instead expect "01 00". A dedicated check should confirm that "01 00" is written right after connecting, before any characteristic change is delivered.